The CT login page misbehaves in two situations. First, when the auth page cannot be shown and no UI helper is configured, the activity never finishes, so it hangs. Then its teardown can crash, because the login helper may never have been built (for example, when a carrier whitelist excludes CT). Second, rotating the device rebuilds the page but leaves the old page attached, so anything it opened, such as the terms dialog, stays on screen. Failed setups should always finish cleanly, and a rotation should fully replace the old page.

Today the setup path finishes the activity only when `loginHelper.show(activity)` fails and `uiHelper` is non-null. Both conditions sit in one `&&`, so without a UI helper a failed show falls into the else branch and the activity stays open. I'll split the condition. Any failed show finishes the activity, and the 6003 error is reported through `uiHelper` only when there is one. The comment above it should say the same.

Teardown calls `loginHelper.detach`, `release` and `getLoginInfo` with no null check. When setup fails before the helper is built, `loginHelper` is null and destroy would throw. I'll guard detach and release, and the getLoginInfo call. `loginInfo` becomes null in that case, and the existing code already treats a null LoginInfo as a timeout of 0, so that path needs nothing new. I also need to check that nothing else in the destroy path assumes the helper exists.

On a real orientation change, `onConfigurationChanged` calls `initLogin(privacyChecked)` and `applyState()` straight away. The previous helper is never detached or released, so its views and dialogs outlive it. Releasing first, with a null guard, mirrors what destroy does. The alternative of letting `initLogin` clean up internally would hide the step from both callers. The test should open the terms dialog, rotate to landscape, and check that the dialog is no longer showing. The expected event sequence now starts with event 4, probably because the rebuild emits it again. A second case sets a carrier whitelist without CT while the page starts, checks that the page finishes, and then runs destroy without crashing.